The marker-selection listener for the map is typed against unclear names (c_2.g_2, e_2, a method h, marker.a()) rather than the Maps SDK's marker-click listener and Marker type. It is hard to read, hard to wire up from the activity and cluster code, and easy to call wrongly. It should use the standard Maps types, with unchanged selection behaviour.

Today MarkerSelectionListener implements c_2.g_2. Its h(e_2) entry point forwards to onMarkerSelected(marker, false). That method always returns true, so the map's own marker handling never runs. If the marker is already selected, nothing changes. Otherwise, when shouldShowPlaceDetails allows it, it highlights the marker and calls showPlace with marker.a() and the camera flag. From the call site, a() is probably the marker position, but the name says nothing. The MapsActivity and MarkerController are moving to GoogleMap, Marker and ClusterManager, so this class must speak the same types. Otherwise the activity's isSelectedMarker and showPlace calls won't line up.

I'll implement GoogleMap.OnMarkerClickListener, rename h to onMarkerClick, type the parameter as Marker and read getPosition(). I'll keep onMarkerSelected and its always-true contract. That is simpler than an adapter around the old interface. MarkerClickListener must call selector.onMarkerClick, and ClusterRenderer must expose getMarker. A tap on an item that isn't currently drawn can pass a null marker through. How isSelectedMarker handles that still needs a look. Tests should pin down three things: onMarkerClick returns true, the already-selected marker triggers no showPlace, and showPlace receives the marker position with moveCameraAbove false.